The fragment-replacement helpers are hard to read: the activity receiver in the activity-side replaceFragment has an odd, unclear parameter name, and related call sites use bare magic numbers. Clean up the naming so the helpers read plainly, without changing any fragment navigation behaviour.

Right now replaceFragment in ActivityFragmentKt takes the AppCompatActivity as a parameter called $this$replaceFragment. It only uses it to get the support fragment manager and begin a transaction, then replaces the container with the given fragment and tag. That name tells a reader nothing, so I'm renaming it to activity. This matches the fragment-side helper, where the first parameter becomes host. It is a pure rename: the body keeps calling getSupportFragmentManager().beginTransaction() and replace(containerViewId, fragment, tag) on the same object. Callers pass arguments by position, so none of them should break.

I'm deliberately not touching the back-stack handling. The existing comment says the entry is always pushed and addToBackStack only picks between a tagged and an unnamed entry. That is behaviour, not naming, and it deserves its own look rather than sneaking into a cleanup. The same pass also replaces literal flag values and SDK numbers with named constants in MainActivity and HomeFragment. It renames the fragment-side default helper to replaceFragmentWithDefaults, so HomeFragment's calls need updating to match. MainActivity already calls ActivityFragmentKt.replaceFragmentWithDefaults and only drops the redundant casts. A test should pin down that replacing from an activity still puts the fragment into the container with the expected tag and leaves the back stack unchanged from before.